The NFC sharing code and a few nearby helpers are hard to read. In the NFC push setup, the parameter holding the whole dip log file is called `record`. That is confusing because the same method also iterates over individual records from it. API gates are written as bare numbers like 14 and 16, so a reader has to remember which Android release each one means. This should be a readability cleanup with no change in behaviour: same devices, same beam or NDEF choice, same photo detection.

Today `enableNfcPush` takes a `DipFile` named `record`. It checks `record.getFile()` and walks `record.getRecords()`, looking for a `PhotoRecord` whose resolved symbol file exists. The name collides with `baseRecord` and with the idea of a record inside the file. So I'll rename the parameter to `dipFile`, which says what it is. The two SDK gates use literal 14 and 16. I'll replace them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants have exactly those values, so the `>=` comparisons keep their meaning. The BlackBerry exclusion, the null checks and the break on the first existing photo stay exactly as they are.

I'm keeping this a pure rename and constant substitution rather than restructuring the do/while iterator loop into a for-each. The loop is awkward, but rewriting it is a behavioural risk in a cleanup pass, and the semantics here are subtle. The scan only happens when the file is non-null, and it stops at the first photo that exists on disk.

The same naming confusion exists in the two callbacks. `BeamUrisProvider.createBeamUris` and `NdefMessageProvider.createNdefMessage` both hold the result of `provider.getRecord()` in a `DipFile` named `record` and call their `NfcEvent` parameter `arg0`. I'll rename those to `dipFile` and `event` for consistency, and use the same named version codes in the other helpers I touch. There's no logic to test beyond confirming it still compiles. A manual check that beam URIs are still used on API 16+ when a photo exists would confirm nothing shifted.